When a user files a complaint (投诉) on an old order, the text they type doesn't end up where the complaint detail screen reads it. The detail screen shows the complaint title and the merchant's reply, but not what the user actually wrote. The complaint text should be saved as the order's complaint content and shown on the detail screen, so the user and the merchant see the same complaint.

The complaint flow in OldOrdersTest fills ts_content, presses ts_submit and then checks order 7002 in the store. Today it expects the text under a separate tsContent field while content keeps its earlier value, 不需要了. The detail check then only reads tsbt and repley from UserComplaintDetialsActivity. So the test locks in a split where the complaint body sits apart from the content field, and nothing checks that the body reaches the detail screen's neirong view. I think that is the bug. The submission should send the typed text as content, because that is the field the order record carries and the detail screen most likely fills neirong from.

I'd rather have the submission write the one field that is read back than keep tsContent and teach the detail screen about a second field. One side effect: a complaint now replaces whatever content held before, here the earlier 不需要了. The submitting code, and probably the test backend's handling of the complaint request, still need a look so they agree on the parameter name. The test should check that ts, title and content read 1, 服务态度差 and 洗车时划伤了车漆. After the merchant's replyReason is set, the detail screen should show the title, the complaint text in neirong and the reply together.